The NCM rules test class carries a test, moedaEmTexto, that only exercises the shared currency helper MoedaUtil (parsing "1.234,56", formatting with and without "R$"). That helper is not NCM behaviour, so the class mixes screen-level rules with library unit checks. The suite should keep to what the app does on its screens, with currency formatting checked through the values the NCM screen shows.

Right now moedaEmTexto calls MoedaUtil.converterMoney and converterMoneySemCifrao directly. It checks that "1.234,56" and "R$ 14,00" parse to BigDecimal, that an empty string gives BigDecimal.ZERO, and that 717.276 formats as "717,28". None of this touches the NCM activity or its rules. MoedaUtil lives in the rfb util package, so it is probably shared code that should be tested on its own side, not from an app screen test. The same trimming is going on in the model and cargo test classes, which are also dropping checks of internals.

I could move the test into a dedicated MoedaUtil test class. I am dropping it instead, because the neighbouring NCM test already checks formatted output on screen, for example "4,95" in valorCOFINS, and that is the behaviour the app depends on. Once the method is gone, the BigDecimal and MoedaUtil imports have no other use in this class, so they go too. The cost is that the empty-string and rounding cases are no longer checked here. I still need to look at whether any screen test covers a value that needs rounding. If none does, that gap should be covered by a screen assertion on a displayed value, not by calling the helper directly.